The item data table gives its columns names that say nothing about what they hold, so the code that reads them is hard to follow. The purchase price sits in an array called `limits`. The base attack or defence byte is called `oData`. The per-level bonus helpers are called `computeLength4` and `computeLength2`, and the required-level short column is called `shorts`. As a result, the quest penalties, the equipment stat sums and the consumable effect code all read as if they used unrelated data. I want these fields and helpers named for what they mean, everywhere they are used, with no change in behaviour.

Today the player class reads item data through the table in several places. A quest outcome where `questData[quest][column]` is 0 subtracts half of `unitTable.limits[...]` from `stats[3]`, and an outcome of 1 subtracts it from `game.gold`. Both clamp the result at zero. The attack recompute takes the unsigned byte from `oData` for the item in slot 3 and adds `computeLength4(pData, skillFlags[3])`. The defence recompute does the same for slots 0, 1 and 4 with `computeLength2`. The consumable path multiplies the unsigned `oData` by the unsigned `tData` and may pass the product to `addHp`.

The names hide the meaning, and the rest of the project already shows what each field holds. The loader comment calls the int column "price" and clamps negative prices to 1. The inventory screen builds buy and sell costs from `limits`. The tooltip prints "攻: " followed by the unsigned `oData` and a "+" bonus from `computeLength4`. The bag-equip check compares `player.level` against `shorts[...]` as a required level. So `limits` really holds prices, `oData` holds base values, `shorts` holds required levels, and the two compute helpers give the attack and defence bonuses.

I'll rename the fields in the table class: `limits` becomes `prices`, `oData` becomes `baseValues` and `shorts` becomes `requiredLevels`. The methods become `attackBonus` and `defenceBonus`. Then I'll update every reference. In this file that covers the two quest penalty branches, the slot 3 attack term, the three defence slot terms and the consumable product. The others are the loader that allocates and reads the columns, the tooltip builder and the inventory buy, sell and equip logic. I'm keeping `mData`, `tData` and `pData` as they are. I'm not sure enough of what they mean to name them, and renaming on a guess would mislead more than the current names do. Adding comments to the old names, or accessor wrappers, would keep two vocabularies alive, so a straight rename is cleaner.

This is purely a rename, so no arithmetic should move. The quest penalty stays at price / 2 with the zero clamp. `luck` still takes the unsigned base byte of slot 3. The defence total stays `(1 + i3) + i5 + bonus`. The consumable product still treats the stored byte as unsigned, so a stored -56 still reads as 200. The loader must still read the columns in the same order: value ints, price ints, the four byte columns, then the shorts. Otherwise the file layout and the field mapping drift apart.

What I need to watch is completeness. Any reference I miss fails to compile, which is the good case. A real risk is mixing up the two helpers and swapping `attackBonus` with `defenceBonus` at a call site. That would compile and quietly change stats. The slot 3 attack call must keep the 4-per-entry helper and the defence slots the 2-per-entry one. I'll also search the whole project for any remaining use of the old names, including reflection-free string uses in comments.

For a test, I'd load a small item table and check that `prices`, `baseValues` and `requiredLevels` hold the expected values, including a negative price clamped to 1. I'd pin `attackBonus` at a=8 to 33 and `defenceBonus` at a=8 to 17, matching the helper comments. I'd also compare the equipment stat recompute and the quest gold penalty before and after the rename on the same save state.